ForgotPwdCallback, the password-reset callback in the account flow, is still written against the old networking and utility API. It imports HttpListener and the utils from their former packages, uses AppToast, and handles responses through the opaque `q` type with `onResponse` and `e()`. The rest of the app now uses the reorganised library. This class needs to match it so the app compiles with the library, and the reset screen should behave as before.

Right now ForgotPwdCallback implements HttpListener from `com.tonghz.android.http.request` and overrides `onResponse(int, q<JSONObject>)`. It reads the body through `response.e()` and shows messages with `AppToast.show`. Other callbacks such as VerifyCodeCallback, FeedbackCallback and InitCallback are moving to `com.tonghz.android.net.http.HttpListener` with `onSucceed(int, Response<JSONObject>)`. They read the body with `response.get()` and use `com.tonghz.android.util` and `ToastUtils`. If this class stays as it is, it either stops compiling or its override never gets called. I am doing a straight port: swap the imports, rename the method, use `get()` and `ToastUtils.show`.

The logic stays the same. There is a null check on `response`. A status of "1" shows "密码重置成功！" and finishes the activity. Any other status shows `describe`, or falls back to "密码重置失败！". I am not adding a null check on `get()` or an `onFailed` override here, though the new fragment callbacks do both. I should check whether HttpListener has a default `onFailed`, and whether this class already overrides it further down; if neither, the class won't compile. A test should mock a Response with status "1" and expect the toast plus `finish()`. With any other status and an empty `describe`, it should expect the fallback text.